In the fragment that handles the single-window registration response, the object parsed from the server's JSON is a single `RegCaseForDUTREntry`. Its local variable is named `regCaseForDUTREntryList`, as if it held a collection. That misleads anyone reading the many lines that copy its fields into shared preferences. The local should have a name that says it holds one case record. What the code stores and where it stores it must stay exactly the same. The goal is code that reads correctly, so later fixes in this block are less likely to rest on a wrong assumption.

The response handler checks that `obj` is non-null and passes `obj.toString()` to Gson, mapping it onto `RegCaseForDUTREntry.class`. The result is one instance, but the local is called `regCaseForDUTREntryList`. Every line that follows reads through that name. The assigned serial number goes to `courtCode`. Case number and eproc id go to `reg_cnr` and `eprocid`. Act and section are joined into `act_sec`. Case type, registration number and created date fill `caseType`, `reg_no`, `fromDate` and `toDate`. Pscode fills `court_ps` and `assigned_ps_code`. The FIR fields are written under both the plain and the `court_`-prefixed keys, and the police-station name under `court_policestationname` only. The "List" suffix suggests someone could iterate it or pick an element from it, and none of that is true.

The fix is a pure local rename to `regCaseForDUTREntry`, matching the class name in lower camel case. The variable is local to this block, so no other file or caller depends on the name. Every use sits within the lines of this handler, so each one has to change together or the block will not compile. The type, the Gson call, the preference keys and the order of the `editor` calls all stay as they are. Only the identifier changes. The neighbouring cleanup in `TodaysActivityList` does the same kind of thing. There, `builder` holding an `AlertDialog` becomes `alertDialog`, and `remarks_bail_opposed` holding the adjournment reason view becomes `adjournment_reason_tv`. So this rename fits the same effort to make names describe what they hold.

I considered a shorter name such as `regCase` or `entry`. Using the full type name is more obvious when scanning this long block, and it avoids clashing with anything else in the enclosing method. I also thought about pulling the preference writes into a helper that takes the parsed object. That would change structure, not just naming, and it would blur what should be a trivially reviewable change. So I am keeping this to the rename.

While reading the block I see things that are not naming issues, and I am not touching them here. The `courtCode` condition is an OR whose second half repeats the first half's null and empty checks and adds a `parseInt > 0` test. The whole condition therefore reduces to "non-null and non-empty". Both `getAssignedSrno()` and `getPscode()` reach `Integer.parseInt` when non-empty, and non-numeric text would throw `NumberFormatException`. The comment notes that the `JSONException` catch does not cover that. Those behaviours deserve their own look and their own change. Mixing them into a rename would make it harder to verify that nothing else moved.

Beyond this block, I should still check the project for other places where this name pattern appears. If another handler also parses a single `RegCaseForDUTREntry` into a "List"-suffixed local, it is worth renaming too for consistency. That needs a search rather than an assumption. Fields or methods with a similar name elsewhere are a separate matter and stay untouched unless they are equally misleading.

For verification, the main check is that the module compiles with no stray reference to the old name. A useful guard is a test that feeds a sample JSON object through this path and asserts the written preferences. That means the `courtCode` and `court_ps` values, the `act_sec` concatenation with its single space, `psType` equal to "mps", `fromDate` and `toDate` both equal to the created date, and `radio_btn_assigned_other` equal to "1". It should also cover the null-or-empty serial number and pscode cases, where 0 is stored. The same assertions should hold before and after the rename.